ValueSupplier hands back an untyped Object, so every caller has to cast what get() returns, and a wrong cast only fails at runtime. The supplier should carry its value's type, and callers such as CavityButtonsLambda should keep compiling against the typed supplier.

Today ValueSupplier is a raw Java interface whose get() returns Object. Success wraps an Any and Failure always returns null. CavityButtonsLambda is a suspend function type over (ValueSupplier?, Boolean). Its invoke casts get() to OvenStatus? and yields EMPTY when either the supplier or the oven is null. I am making ValueSupplier generic in T, with Success<T> and Failure<T>. The raw type then no longer fits Kotlin signatures, so each consumer has to name a type argument.

Here I use a star projection, ValueSupplier<*>?, the same choice PairMapper and CavityChecker get. Narrowing to ValueSupplier<OvenStatus> would remove the cast. It would also break callers that still pass pairs built from star-projected suppliers, so I keep the cast, and the behaviour stays the same. A test should pin down three cases: a null supplier gives EMPTY, a Failure whose get() returns null gives EMPTY, and a Success carrying an oven still produces cavity buttons. Other users of ValueSupplier probably need the same change.